The download listener checks twice whether the URL starts with "data:": once when choosing the string for name guessing, and again when deciding how to handle the payload. The repeated check is noise. It should be evaluated once so the two branches always agree, with behaviour unchanged.

In onDownloadStart, after returning early on a null url, the code calls url.startsWith("data:") inside the argument to URLUtil.guessFileName. For a data URL that passes just "data:", so the name comes from Content-Disposition or the MIME type and never from the payload. It then calls the same startsWith again to decide whether to decode the payload: base64 when the part before the comma ends in ";base64", otherwise Uri.decode of the text. The two checks are identical. Still, the duplication invites drift: a later edit could change one prefix test and not the other, and the name and payload handling would then disagree.

I'll compute an isDataUrl local once, right after the null check, and use it in both places. This is a pure refactor, so output should be identical. The relevant cases are a base64 data URL, a plain percent-encoded one, and a normal http URL. Any existing tests on name guessing and payload decoding should still pass unchanged.